The Hilt base class for the main screen's fragment does not fit the screen it serves. It casts itself to ScanFragment and fills fields that fragment no longer has, from singleton providers that no longer exist. Its types, such as h8.k_2, j8.b_2 and androidx.lifecycle.j0_2, have names that say nothing, and they do not match Hilt's own managers. The main screen fragment, FileTypeActions, should get its dependencies when it attaches, in the same way the other screens do. Until then it cannot be built or injected, and the class is hard to maintain.

Today InjectableFragment extends MainFragment. It lazily creates a context wrapper of type h8.k_2 and a component holder of type h8.j_2. In injectOnce it casts this to ScanFragment and assigns config, session, repository, database, fileStore and clock, each through k8.a_2.a. It also resolves appOpenAdManager and billingRepository eagerly, from syncProvider and workerProvider on a field called singletonImpl. The subclass it actually serves is the main screen's FileTypeActions, and the singleton component now exposes providers under different names. So the cast and the field writes point at the wrong class and the wrong members.

The cause is a type mismatch: the base class still describes an older set of dependencies. It also uses helper types whose names are unclear: j8.b_2, d8.a_2, g8.a_2, j8.c_2 and androidx.lifecycle.j0_2. Their roles are easy to match to Hilt's own API. The wrapper is ViewComponentManager.FragmentContextWrapper, and the holder is FragmentComponentManager. The interface is GeneratedComponentManager with generatedComponent(). The retain check is Preconditions.checkState together with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lazy wrapper is DoubleCheck.lazy. Using the real types makes the class read like the other Hilt bases in the project, such as the new IapActivity, which uses the ActivityComponentManager and DefaultViewModelFactories.

I could keep the unclear helpers and only rewrite injectOnce. That would leave two naming schemes for the same Hilt machinery, and the ViewModel factory override would still return an unclear type instead of ViewModelProvider.Factory. So I move everything over at once. The structure stays the same: the injectedOnce guard, the double-checked lock around componentHolder, and the cloned layout inflater. Only the types and the injected fields change.

In injectOnce I cast generatedComponent() straight to ViewModelComponentBuilderImpl and read its singletonComponent. I cast this to FileTypeActions. Six fields become Lazy values through DoubleCheck.lazy: appPreferencesLazy, adsManagerLazy, screenTrackerLazy, remoteConfigRepositoryLazy, networkConnectionManagerLazy and appExecutorsLazy. Two fields are resolved right away with get(): appConfig as AdsManager and billingManager as BillingRepository. Both adsManagerLazy and appConfig read actionNavigatorProvider, and screenTrackerLazy reads analyticsManagerProvider. I still need to check that these providers really hand out the types the fields declare. The cast to FileTypeActions also means any other subclass fails with a ClassCastException, so I update the comment to say so.

Other code has to agree with this. ViewModelComponentBuilderImpl must expose singletonComponent. SingletonComponentImpl needs all the providers named above. FileTypeActions must declare those fields with matching types. Nothing else may extend this base class. The edge cases stay the same. Both onAttach overloads call ensureComponentManager and injectOnce, so the guard matters. Attaching again to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentHolder is volatile, so a half-built holder is never seen.

A test should attach FileTypeActions inside a Hilt test activity. It should then check that every injected field is non-null. It should check that the Lazy fields hand back the singleton instances, and that a second onAttach does not reassign them. It should also check that a second attach to a different activity throws an IllegalStateException with that exact message. Finally, it should check that the default ViewModel factory can create the screen's Hilt view models, and that views inflated from the cloned inflater see the wrapped context.